In the StreamFormat validation, each rejected argument (payload type above 127, payload types 72–76, null encoding name, negative clock rate) first builds an exception in a throwaway local and then throws it. This adds noise to simple guard clauses. The checks should read as direct one-line throws, with the same conditions and messages.

The constructor-side validation in StreamFormat has four guards. Each one assigns a new Exception to a local named x and then throws rethrow(x) on the next line. The local is never used for anything else, so it only splits a single statement in two. The same pattern of one-use locals shows up elsewhere in the codebase: in TLSCertificateRequest, in the STUN even-port attribute, in Stream's ICE conversion, and in Server's nonce and authentication checks. I'm tidying them together.

I'll inline the construction into throw rethrow(new Exception(...)). I'm keeping rethrow rather than a plain throw, because the enclosing method's exception handling probably depends on it, and changing that would be a behavioural change. The conditions, the bounds (greater than 127, 72 through 76 inclusive, a null encoding name, a clock rate below zero) and the message texts all stay exactly as they are. A test should confirm that each invalid input still fails with the same message and that a valid format still reaches setPayloadType.